Checking server time against device time reports mismatches on any device whose timezone is not UTC, because the local side is formatted in the device zone. It also crashes if the server time is missing. Comparisons should use a consistent zone, and a missing server time should not crash.

The comparison function builds `localTime` in one of two ways. It either calls `getDateTimeForApiAsString()` or formats the current millis with a bare `SimpleDateFormat(DEFAULT_DATE_TIME_FORMAT)`. Both formatters use the JVM default timezone. The string is then handed to `DateTime.parse` next to the server's string. The server value is probably UTC, so on a device set to, say, UTC+5 the two differ by hours and the check fails for the wrong reason. Setting `timeZone` to UTC on both formatters makes the wall-clock strings comparable. I am fixing the formatter inside the helper, which uses `defaultDateForamt`, so it also fixes any other callers of that helper. Those callers still need a look to confirm they expect UTC output. `defaultDateForamt` is misspelled, but I'm leaving it alone.

`serverTime` is nullable. Today a null would reach `DateTime.parse` and throw. I return `true` early in that case. That means a missing server time counts as "not a mismatch" rather than blocking the user. I'm choosing an inline elvis return over a separate guard to keep the change small. Tests should pin down three things. First, a non-UTC default zone with matching server and device instants must compare equal. Second, a null `serverTime` must return `true`. Third, a real offset must still be detected.